The variety-show content list misbehaves in several ways. A pull-to-refresh fires two requests instead of one. When the initial load fails, the error view is hidden when it should show the failure message. A null page response slips through as a success. Loading more pages does not add the new items to the list properly. Refresh should load once, failures should be visible, and pagination should append cleanly.

The refresh listener resets `varietyContent.setNoMore(false)` and then calls both `loadData()` and `request()`. That double-fires the fetch on every pull. I'll leave only `loadData()`, on the assumption that it already covers the refresh path; I should confirm that `loadData` does trigger whatever `request()` fetched. In `loadData`'s error callback the code calls `loadError.dismiss()`. That hides the error view at exactly the moment it should appear. Calling `loadError.showError(msg)` surfaces the message instead, and `isLoadError = true` still lets `onResume` retry.

In the paging `success(List<VideoData> d)`, the null check tests the fragment field `data` instead of the response `d`. As a result a null response falls through to code that uses `d`, while the existing comment explains the mix-up rather than fixing it. I'll check `d` and send null into `error("加载失败")`, which rolls the page back. For load-more, the code calls `notifyItemRangeChanged(start, videoData.size())`. That reports changes, not inserts, and it uses the total size as the count. `notifyItemRangeInserted(start, d.size())` matches what actually happens, since `start` is the old size. A test should pin down three things: a refresh issues a single request, a null response goes through the error path, and appended pages raise an insert event of the correct count.